The account SDK code pulls the same classes from several different package paths. Logger and AccountSwitches come from different util packages, AppContextHolder sits in several places, and the manager has a different name in different files. The imports should agree on one package layout so the module builds consistently and callers reach one manager API.

AccountSdkProvider imports Logger from log, AccountManager2 and AccountCallback from manager, and AppContextHolder from app. Its sibling classes use other paths for the same classes: account.util, accountutil, util, base, context, appcontext. In onCreate the provider registers an account listener on AccountManager2. That listener clears the AccountManagerProxy cache when isLogin() is false. The behaviour is fine, and only the references need to follow the consolidated layout. I am pointing the provider at account.sdk.util.Logger, accountsdk.AccountSdkManager and accountsdk.AccountCallback, and app.context.AppContextHolder.

I am not keeping AccountManager2 as a forwarding alias. Migrating each caller, such as ProviderLoginPresenter, ValidateTokenCommand and OverseaSysAppOpenTokenPresenter, leaves one name to search for. The listener logic stays identical, so there is no new edge case. A check should confirm two things. First, the module compiles with no leftover imports of old paths; some files still import util.Logger or accountutil.RecordDbUtils and need a look. Second, an account update with no one logged in still clears the proxy cache.